Once a video chat has ended, the per-minute fee charge keeps running for as long as the chat screen is still alive. Users can be billed for minutes after the call is over. Charging should stop as soon as the call is marked ended, whether or not the screen has closed yet.

The fee loop in VideoChatFragment is an Observable.interval that starts at 0 and ticks every 60 seconds. On each tick it flatMaps into liveDataManager.videoFeeSpend(vid). The only thing that stops it is bindToLifecycle, so it lives until the fragment's lifecycle ends. The `ended` flag is set elsewhere in the fragment when the call finishes, probably by a hang-up or a remote end. Nothing in the interval looks at that flag, so a tick that lands between the call ending and the fragment being torn down still charges.

The fix is to put a takeWhile { !ended } ahead of the flatMap. That completes the stream on the first tick after the flag flips, before any further videoFeeSpend. Doing the check inside the subscriber would be too late, because the request would already have gone out. The interval emits on a background scheduler, while `ended` is probably written on the main thread, so I'm marking it @Volatile so the tick sees the current value. A request that is already in flight when `ended` flips can still complete; this check only stops new ones. A test should set `ended`, advance a test scheduler by a minute, and check that videoFeeSpend is not called again.